The audio cache service mishandles entries it already has. Asking it to download an episode that is already cached erases that episode's entry instead of answering from the cache. Deleting a cached file also throws away the entry when it should only mark the file as gone. Error broadcasts do not say which URL failed, so a screen showing several downloads cannot tell which one to flag. Callers also need a simple way to ask whether an episode's file is on disk. The service must also follow the store interface, whose status enum now belongs to the cache entry type.

The cache store interface now takes its status enum from the entry type, as CacheItem.CachePolicy, and the new AudioCacheMap implements it that way. The service still uses the old CacheState type everywhere. That covers the listener callbacks in onCreate and after a cache loads, the putItem and putIntWithPolicy overrides, getPolicy and its NONE fallback, the receiver's state changes, cancelDownload, and broadcastStatusChange. All of these move to CacheItem.CachePolicy with the same constant names: NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The comments that name the enum are updated too. STATUS_CHANGE still sends the enum name as a string, so receivers comparing names should keep working as long as the names match.

The real bugs are two guards that call cache.removeEntry where they mean cache.hasKey. In the download path, `!overwrite && cache.removeEntry(filename)` deletes an existing entry as a side effect of checking for it. In AudioCacheMap, getString on a removed key returns null, so the following new File(audioFile) would probably throw. Even without that, the entry's stored path and position are gone. In the delete path, `!cache.removeEntry(_filename)` has the same problem. It drops the entry before the file is touched, and afterwards putBoolean and putItem recreate a blank entry through entry(). Both guards only need to test membership, so hasKey is the right call. removeEntry stays in the interface for callers that really want to forget a URL.

After the fix, a non-overwrite download of a known key reads the stored string and checks whether that file exists. If it does, the entry goes to READY and ALREADY_IN_CACHE is sent. Otherwise the code falls through and queues the download as before. With overwrite set, the check is skipped entirely. For delete, an unknown key still returns false. A known key whose file is already missing is marked false and READY and returns true. Otherwise the background delete runs and broadcasts DELETED on success.

The ERROR branch of the FileDownloader receiver currently calls broadcastError(errorMessage), which leaves the URL out. I want broadcastError(fromUri, errorMessage) so the failing URL travels with the message. I still need to confirm whether that two-argument overload exists and which extra it uses for the URI. If it is missing, I add it alongside the others and match the key that the delete-failure broadcast uses for its FILE extra. The no-message branch still calls the bare broadcastError().

For the "is it on disk" question I add isCached(key), which checks hasKey(key) and then whether new File(getFilePath(key)) exists. I call the service's own accessors rather than the cache field directly. The comment in get() says every accessor returns a neutral value after onDestroy, so isCached should probably answer false without a null check of its own. I should confirm that getFilePath really returns an empty string in that case. One point to watch: the download guard checks the stored string from getString, while isCached checks the derived path from getFilePath. In AudioCacheMap that derived path is the hashed file name under the cache directory. These two could disagree if the stored string is ever set to something else, so I will check where putString is called.

The Robolectric test should pin down several things. After a DOWNLOAD intent the policy is QUEUED. Running FileDownloader produces DOWNLOADING and DOWNLOADED broadcasts. A second DOWNLOAD without overwrite yields ALREADY_IN_CACHE, keeps the entry, and leaves it READY. A delete keeps the key and ends at READY with DELETED sent. An ERROR from the downloader should carry the URL in its broadcast, and isCached should flip from true to false across the delete.